The verification-code screen can crash when the user leaves it while the country list is still loading in the background: the worker asks the fragment for its activity after the fragment has detached and gets nothing. Separately, a static reference to the fragment outlives it and keeps a destroyed screen in memory. Both should be fixed.

Right now the background task submitted to ThreadPoolManagerUtil calls getActivity() twice from the worker thread: once to parse the country table with JsonUtils.getCountryMap, and again to post the merge back with runOnUiThread. If the fragment detaches before or while the parse runs, getActivity() returns null and the worker throws. I'll take the activity once, on the calling thread where the fragment is still attached, and have the lambda use that local for both calls. The merge into mCountryMap stays on the UI thread because the area-code watcher reads it there. Holding the activity only until the task ends seems acceptable. I could check isAdded() inside the task instead, but that still races against detach.

The static sFragment also keeps pointing at the fragment after it is destroyed. In onDestroy I'll clear it, but only when it still refers to this instance, so a newer fragment that has already replaced it is left alone. A test should leave the screen before the load finishes and check that nothing crashes, and it should check that sFragment is cleared after destroy.